On Mac, stderr output from the spawned helper process never reaches the error log, and the process's streams are never closed, so file handles probably leak with repeated launches. Separately, the shopping cart window's runnable returns no result. All three should be fixed.

Right now the loop reads the process's error stream line by line and prints each line. After the loop it checks whether `s` is non-null and non-empty before logging. The loop only exits when `s` is null, so that check can never pass and nothing is ever sent to `_logger.error`. The fix is to log each non-empty line inside the loop, next to the `System.out.println`. The error reader and the process's output and input streams are also never closed. Each run probably leaves pipes open until garbage collection. I'll wrap the read loop in try/finally and close `err`, `process.getOutputStream()` and `process.getInputStream()` there, so they close even when `readLine` throws. The surrounding IOException catch still logs the message from any exception thrown by those closes.

In the `SwingRunnable` that allocates the stand-alone `JFrame` for `ShoppingCartPanel`, nothing calls `setResult`. Any caller that reads the runnable's result probably gets nothing back. I'll call `setResult(frame)` right after the frame is allocated. A test should check three things: stderr lines from the process reach the logger, empty lines are skipped, and all three streams are closed afterward.